Choosing a language from the home menu works for French but is only half right elsewhere. When the user picks Arabic, the language screen and the next home screen should be laid out right to left, and this should still hold on the next start. The home screen should show the chosen language's name in that language's own script, for example "Français" or "العربية", not a translated label. Stored codes that carry a country, such as "zh_CN", should give a locale with that country. This matters so that right-to-left readers and regional variants get a correct interface.

Today `chosenLanguageIsStoredAndUsedByTheNextScreen` opens the menu, taps the language row, waits up to 5000 ms for the language list, walks the adapter until it finds `R.string.language_french`, clicks that row and idles. It then checks that `getLanguage2()` is "fr" and that the language screen, the old home and a fresh home all use `Locale.FRENCH`. The label check compares against `next.getString(R.string.language_french)`. That resolves in the active French resources, so it passes for the translated label and does not pin the language name to the user's own script. I will assert the literal "Français" instead.

The locale side has a real flaw. `getDefaultLanguage` passes the whole stored value to `new Locale(...)`. A value such as "zh_CN" becomes a language tag with the underscore inside it, and the country is lost. I will split the value on "_" and use the two-argument constructor when there is a country part. Plain codes like "fr" still take the one-argument path. Right-to-left layout for Arabic probably depends on that locale reaching the activity's configuration, and I still need to check how layout direction is applied when a language is chosen and on a fresh start. The code that builds the language names and the home label also needs a look, so that each name comes out in its own script.

For the test, I will not copy the menu, wait and search sequence a second time. I will pull it into a private helper, `chooseLanguage(home, nameResId)`, which returns the language screen's controller. The French part then reads the same as before, and the Arabic part becomes one call. One edge case: the search loop has no bound. If the name is missing from the list, `getItem` fails instead of the test stopping with a clear message. That is acceptable because both names are expected in the list.

After the French checks, the test will choose Arabic from the fresh home. It then asserts `View.LAYOUT_DIRECTION_RTL` on the language screen's decor view. It builds another home with `Screens.home()` and asserts that the label reads "العربية" and that its decor view is also right to left. This covers both "here" and "on the next start". A country-coded language such as "zh_CN" is not exercised by this test, so that path would need its own check.